When the cached Qiniu video token is stale, the first upload from the upload screen is refused and the user has to press the re-upload button, even though a fresh token is being fetched at that moment. An expired token should be renewed before the file is sent, so that the first attempt succeeds without a retry step.

Right now the token getter in UploadActivity checks how old the cached token is. Past 3400 seconds it calls loadQiniuToken, but that call goes through RetrofitClient.schedulersTransformer and subscribe, so it is asynchronous. The getter then returns split[0], the stale token it read earlier. The upload goes out with that old token and fails, and the user sees tip_reupload. Only the retry picks up the new token the background request has cached by then. The comment there already admits this. Because VideoUpload calls the getter on its own background thread, blocking there is acceptable. So I switch loadQiniuToken to blockingSubscribe, which makes the callbacks run on the calling thread and return once the reply has been cached. The getter then rereads "qiniuVideotoken" from mACache and returns its first ">"-separated part. If the refresh does not come back with code 200, the cache probably still holds the old value, and the upload fails as it does today. I should also check that no other caller runs this on the main thread.

The UploadTest needs to change to match. After clicking upload it should wait for the "上传成功" toast directly, with no reupload view and no retry click. Once the toast appears, it should assert with assertNotEquals that the cached token differs from the stale one. That pins down that the renewal happens before the single upload. The class Javadoc should no longer mention the retry.